Several Robolectric test classes each carry their own copy of the same helpers: one simulates a finger tap on a RecyclerView row, and one reads the text of a TextView by id. These copies drift and clutter the tests. The tests should share one implementation of each helper.

Today GuideJobsTest, ShopJobsTest and probably TenantJobsTest each import SystemClock and MotionEvent and call their own local text(activity, id) and tap helpers. The tap has to go through the list's touch dispatch rather than performClick, because the rows are handled by a RecyclerTouchListener on the RecyclerView, so a plain click on the row never reaches it. I'll move both helpers into TestSupport, which already holds follow, idleUntil and texts. The tap takes the row's centre from getLeft/getTop plus half the width and height, in the list's own coordinates, and dispatches an ACTION_DOWN then an ACTION_UP 50 ms later on the list. The text helper casts findViewById to TextView and returns getText().toString().

The test classes then call TestSupport.text and drop the imports they no longer need. I still need to check that each class's local tapRow or tap either delegates to the shared one or goes away, and that the TextView import is dropped only where nothing else uses it. The existing assertions stay the same, so they serve as the check. If they still pass after the refactor, the shared tap still reaches the RecyclerTouchListener and the shared text still reads the same values.